The main screen has several robustness bugs. When the PC ends a screen push or it fails, the cast service and its notification stay running. A crashed WebView renderer takes the whole app down even though the page is rebuilt. A corrupt web bundle leaves a half-extracted directory behind with no failure shown. Documents whose names have several dots, or none, get the wrong extension or crash. A download with an empty fileName builds its name and address from the wrong string. Streams and a broadcast receiver leak. Each case should recover cleanly.

The rtsp result receiver runs when a broadcast arrives with a code other than "succ". It shows the stop toast, and on API 21 and up it stops the notification and DisplayService, but only when `DisplayService.Companion.isStreaming()` is false. That worked only because DisplayService used to clear its streaming flag just before sending the broadcast. That clearing is going away, and the flag now stays true from start until the service is destroyed. So the condition has to flip: stop the service while it still counts as streaming. ProjectionActivity has the same inverted check and needs the same change. A projection test should start a push, close the PC side, and expect the service to stop.

Both WebViewClients override `onRenderProcessGone`. When the dead view is our `webview`, they remove it from `wvLayout` and call `initwebview()`, then fall through to `super`. The default returns false, which tells the system we did not handle it, and the process is killed. After rebuilding the view I return true in that branch. A test should call the callback twice, on the first view and then on its replacement, and check that it returns true and that `webview` is a new instance each time.

`UnZipFolder` catches every exception, prints it, and returns normally, so the caller goes on to `handler2.sendEmptyMessage(3)` as if extraction worked. I want the method to rethrow after logging. The caller's catch then deletes the partially written dist directory under `Utils.getDataPath` and calls `onFailed()`. While I am in there, the zip input and each entry's output stream move into try-with-resources, so a failure partway through closes them. The MediaStore copy gets the same treatment: today the streams close only on the success path.

In the openDocument path, when a fileName is given, the extension comes from `sname[1]` after splitting the last URL segment on dots. For "a.v2.docx" that yields "v2". For a segment with no dot it throws an index exception. The last element is the right one, and when the split has only one part the name should stand alone. Tests should cover "a.v2.docx" with fileName "report" expecting report.docx, and "plain" with fileName "notes" expecting just "notes". The request count in that test goes up by one for the extra download.

In the downLoad handler, when fileName is empty, both the derived file name and the download address use `data` instead of `url`. `data` is probably the raw JSON argument, so the name and request come out wrong. Switching both to `url` fixes it. The later override that assigns `url` when a fileName is present becomes redundant, but it does no harm. A test should download "/q.png?v=1" with an empty fileName and expect q.png to hold the served content.

Finally, onDestroy unregisters `receiver` but never `locationReceiver`, which leaks it. I add a null-guarded unregister next to the existing one. The ProjectionActivity fixes that belong with this work are a length guard on `grantResults` and a null check on the active NetworkInfo in the API 27 SSID path. The permission test should cover that by forcing SDK_INT to 27 with no active network.